BasketBuilderFragmentMembersInjector and the other fragment member injectors refer to Dagger types by unclear names. The class is annotated with dagger.internal.e_2 and dagger.internal.s_2, and it implements Xi.g_2. These should be Dagger's real member-injection interface and its generated-code and qualifier-metadata annotations. Then the injectors line up with the rest of the Dagger setup and readers can follow them.

Right now BasketBuilderFragmentMembersInjector carries two annotations with unclear names, e_2 and s_2 under dagger.internal, and implements Xi.g_2<BasketBuilderFragment>. Its static create factory also returns Xi.g_2. Nothing about those names says what they are. From their use they are probably Dagger's MembersInjector interface and its DaggerGenerated and QualifierMetadata markers. The sibling injectors use the same pattern, so I'll move this one to dagger.MembersInjector and dagger.internal.DaggerGenerated and QualifierMetadata. That keeps the generic parameter, the fields, the constructor and the create parameter list as they are.

This file uses fully qualified names for these Dagger types rather than imports, so no import lines need to change here. I'll keep that style rather than add imports, which keeps the edit small. Files such as PrimeFidFragment and ForgotPasswordFragment use imports and need their import lines swapped too. The create return type has to change along with the implements clause, or the class will not compile. I still need to check that nothing else refers to Xi.g_2 or the old annotations before those names go away. The real check is that the project compiles and that the Dagger components accept these injectors as MembersInjector instances.